The abstract Mapbox base class that every map view extends, currently `MapboxMapController`, needs to be called `CircleGeometry`, and the map-ready callback `MapLayer.MapLoadedListener` needs to become `MapLayer.MapMarkerListener`. Subclasses, overlays and tests use these names directly, so all of them must move to the new names. Nothing about how maps, markers or circles behave should change.

In ClusterOverlayBase, the controller is used as a collaborator. The class keeps it in a `map` field. `drawCircle` and `drawColoredCircle` take it as a parameter. They get the MapboxMap via `getMap()`, add a polygon built from the static `circlePoints(coord, radiusMeters)`, and apply the fill alpha from `CircleOverlay.computeFillAlpha`. `setPosition` also calls the static `circlePoints` to move an existing circle. When the class is renamed, every one of these uses has to follow: the field type, both parameter types, and the two static calls. The logic must stay as it is. A null radius still returns early after storing the map, and the default-grey path still delegates with `CircleOverlay.DEFAULT_COLOR`.

This is a plain rename rather than an alias or a deprecated subclass. A leftover alias would keep both names alive, and the overlays and renderers that draw circles would not show which one to use. Other places need the same change. MapTrackerMarker calls the static `circlePoints`. MapboxTrackRenderer extends the class. The MapIcons doc comment names it. In MapLayerTest, the anonymous subclass and the listener field need updating. `loadMap` takes the renamed listener, so whatever interface declares it, probably BaseMapView, has to change too. I still need to search for any remaining references. The existing test that loads the map and draws an area circle should keep passing unchanged apart from the names. That pins down that behaviour is untouched.